Two problems on the edit-profile screen. If a server error reply has no "message" field, the user sees no toast at all. And after changing only gender, saving fails locally whenever the existing nickname is outside 3–7 characters. Users should get a fallback error text and be able to save gender alone.

In the save-response handler, the branch for unrecognised codes calls jsonObject.getString("message"). When the key is absent, that throws. According to the existing comment, the catch below swallows the exception, so no toast appears, even though a fallback of "修改失败！" already exists for an empty msg. Switching to optString("message") returns an empty string instead of throwing. The TextUtils.isEmpty check then picks the fallback, so I don't need any new handling. The trailing .toString() isn't needed either.

In onActivityResult, the gender result sets isModifyUserName = true along with hasContentModify. That forces the next save to validate and send the unchanged nickname, which is rejected if it falls outside 3 to 7 characters. I'll drop that assignment and leave the flag as it is. The right-side button still shows because hasContentModify is true. I should check that the save path still sends gender when isModifyUserName is false. A test should cover a reply with no message showing "修改失败！", and saving a gender change alone with an out-of-range nickname going through.